Tests that sign in and open the home screen without going through the overview helper can find the app's event bus stalled. The bus lives for the whole JVM, but the main looper is emptied after each test. If a main-thread delivery was still queued when the previous test ended, it is dropped, and the bus never sends anything to the main thread again. Background events, such as appliance state, then never reach a screen. Every path that starts a home session should get a working bus, not just the overview path.

Right now `FromHome` has a private `resumeMainThreadEvents` that `open` calls before signing in and opening home. It uses reflection to read EventBus's `mainThreadPoster`. When that poster's `handlerActive` flag is still set, it posts a message to the poster, which is a Handler, so the poster runs again and goes on delivering. The trouble is that only `FromHome.open` does this. Any test that goes through `HomeSession` by another route skips the fix. It can inherit a poster that waits forever for a message the cleared looper threw away.

The setup path every session shares is in `HomeSession`. It clears sticky events with `removeAllStickyEvents` and then powers on the app through `Screens.powerOn`. That is the natural place to unstick the poster: right after the sticky events are cleared, before the app starts. I'll move the method into `HomeSession` as a public static and call it there. `FromHome` keeps its explicit call but points it at `HomeSession.resumeMainThreadEvents()`. I'm keeping that call because `open` runs before `signIn`, and I'd rather not work out whether that ordering matters. The method does nothing when the handler isn't active, so calling it twice is harmless. Once the move is done, `FromHome` no longer needs its `Handler` and `Field` imports. `HomeSession` needs `Field`, which it may already import; I need to check. I'll write the Handler type out in full there.

The reflection depends on the field names `mainThreadPoster` and `handlerActive` in the EventBus version in use. An EventBus upgrade would fail loudly with `NoSuchFieldException`, which is fine for test code. A regression test should run one test that ends while a main-thread event is still queued. It should then check that a following test entering through `HomeSession` still receives a background-posted appliance state event on screen.